The tariff remaining-allowance screen covers voice, data, SMS and WLAN, but nothing checks how the MMS (彩信) allowance shows up. If an MMS entry from the server is missing or wrong, no test notices. The MMS page should show percent used, the used and total count in 条, and its label.

TariffLeaveTest gets each allowance category's page text through page(a, name) and checks its start with startsWith. The 短信 check expects "23% | 本月已用：23条/100条 | 国内短信", which sets the pattern for count-based items. The 彩信 category has no such check, so a regression in how it is parsed or drawn would pass silently. The test's fixture data probably needs an MMS entry of 2 used out of 20, and I still need to look at where that data lives.

I mirror the SMS assertion and do not write a separate test, because the MMS page should render the same way. The percentage follows used/total, and 2/20 is an exact 10%, so no rounding question comes up. The assertion should pin down the percent, the "本月已用：2条/20条" wording in 条 units, and the 彩信 label. It checks only the prefix, like its neighbours, so any extra text after it doesn't break the check.